The callback names in the cert state query task do not match what they handle. The handler for the certificate fetch is named after a device-ID result. The handler for the device-ID query is named after a state query. Anyone reading the fetch-then-query chain has to trace every hop to see what each step really receives. Rename the handlers so each name states the operation it follows. Behaviour must not change.

Right now `fetchCert` calls `crypto.getCert` and passes `onDeviceIdResult` as the callback. That method actually stores the `sn` and `cn` of the fetched cert, then calls `crypto.queryDeviceID` with `onQueryStateResult`. That second method reads `deviceId` from the result. So each handler is named after the step that comes next, not the one it is answering, and that is the confusion. I am naming each handler after the completed operation it receives: `onCertFetched` for the `getCert` reply and `onDeviceQueried` for the `queryDeviceID` reply. I considered a more generic name such as `onCertResult`, which appears in other tasks, but a past-tense name for the specific step reads more clearly in a two-stage chain. Nearby code is getting the same kind of cleanup: in the signer select task the password-retry `getCert` callback becomes `onRetryResult`, and there are similar renames elsewhere.

Both methods are private and are only passed as method references within this class. The rename therefore only touches the two declarations and the two call sites. Signatures, the `isTwidOk` checks, the `NoCert` fallback and the error paths all stay the same. No new test is needed. The existing tests for the query flow should still pass and should still check that sn, cn and deviceId are filled in when the call succeeds.